Adapter code across the app casts every view it fetches from the ViewHolder, as in (TextView) viewHolder.getView(...). These casts are noise, and they hide the fact that the holder can already return the type the caller expects. We want call sites in the list filters, fragments and search screen to read cleanly, with no change in behavior.

In DoubleListFilter, both the parent and child adapters' convert methods fetch tv_title and linLay_item with explicit casts to TextView and LinearLayout. The same pattern shows up in GridCategoryFilter, the article and travel fragments and SearchActivity, including calls to getViewWithParams. I am dropping these casts, so the returned view is assigned straight to the typed local. That depends on getView and getViewWithParams being generic and inferring the return type from the assignment. I still need to confirm that the ViewHolder class declares them that way, because if it doesn't, nothing will compile.

Runtime behavior stays the same. The compiler still inserts the cast at the call site, so a wrong id still throws ClassCastException at the same assignment. I leave the setText calls, the showParent enable logic and the icon handling alone. I'll compile every touched module to check the type inference, and spot-check that the filter popups still render and respond to clicks as they do today.